The help engine code, and some of the directory panel code, still casts values that already come out of generic collections with the right element type. These redundant casts add noise, bring up compiler or IDE warnings, and hide where real conversions happen. Clean them out without changing any behaviour, so the code reads like ordinary generic Java.

In AcsHelpEngine the lookups in m_failedJarExtracts and m_successfulJarExtracts are cast to AcsHelpInitException and File. I take it these maps are already declared with those value types, since the cleanup only works if get returns the right type. I still need to check the field declarations before I drop the casts. The cast around new AcsHelpIcon(...) in initializeHelpAndGetHelpIcon does nothing, because a constructor expression already has that type. In AcsDirectoryPanel the loops use Iterator<Component> and Iterator<File>, and nobrowsers is a List<Throwable>, so the casts on next() and get(0) are also redundant.

I'm only taking the casts out and leaving the logic alone. The stored exception is still rethrown as-is. The cached File is still returned without a version or locale check. The icon is still built when the URI is null. nobrowsers is still created with a raw LinkedList, and I won't touch that here. No new test is needed beyond the build compiling and the existing help-extraction and file-panel behaviour staying the same. If any map turns out to be raw, its declaration has to be made generic first.